In MineActivity's share(), the stored share address lives in a local called tempAddressGz. The name is unclear and hides what the value is. Give it a name that says it is the share address, and keep the shared text and the empty-address fallback exactly as they are now.

Right now share() reads SaveConstants.SHARE_ADDRESS through SaveUtils.getString with an empty default and stores it in tempAddressGz. If TextUtils.isEmpty says it is empty, the text tells the reader to search the app store for the app name. Otherwise it appends the value after the app name and the ",快来试试吧！" phrase. The "temp" prefix and the "Gz" suffix tell a reader nothing, and the comment above already calls this value the share address. So I'll call the local shareAddress to match the key and the comment.

This is a pure rename inside one method. The read, the empty check and both string concatenations stay as they are, and only the name changes at its three uses. The variable is local, so nothing outside share() depends on it. No test needs to change: behaviour is identical for an empty or missing address and for a stored one.